The category presenter starts its request through a chain of calls with unclear names (`d`, `a`, `b`, fed by `h.e()` and `a_2.a()`). You can't tell from the code which thread does the work or where results arrive. The request should visibly run on a background I/O thread and deliver results on the Android main thread, written the same way in every presenter.

Right now `loadCategories` calls `api.getTopCategories()`, then `d(h.e())`, `a(a_2.a())` and finally `b(new CategorySubscriber(this))`. Those names probably stand for subscribing on an I/O scheduler, observing on the main thread and subscribing. I want the chain to say that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber and the one-request-per-call shape stay as they are, so behaviour shouldn't shift. The existing comment still describes the method accurately.

The same chain appears in many presenters (search, cart, start, orders, reviews and others), so each one gets the same rewrite and the same rx scheduler imports to keep them consistent. I still need to check that the RxJava and RxAndroid scheduler classes are on the build path. A test should replace the io and main-thread schedulers with immediate ones and assert that `CategorySubscriber` gets the categories.